On the video chapter screen, when a refresh returns no chapters, the list keeps showing the previous chapters even though the data behind it is now empty. An empty result should clear the list. Several other list screens in the app have the same problem and need the same fix.

Today the response handler clears `videoList`, adds the new `videoDataList`, and attaches a fresh `VideoChaptersAdapter` only when the list is non-empty. When the result is empty, the adapter already attached stays on the `RecyclerView` and is never told that anything changed. The backing list has been cleared, but the view still draws the old rows. That stale state could probably also cause trouble when those rows are rebound. The cause is simply the missing notification on the empty branch.

I could attach a new, empty adapter instead. However, the adapter is built from `videoList` itself, and that list has just been cleared in place. So calling `notifyDataSetChanged()` on the existing adapter should be enough. I still need to confirm that the adapter keeps the list reference rather than copying it. If nothing has been attached yet, for example when the first load comes back empty, `getAdapter()` returns null, so the call needs a null check. The same empty-branch notification belongs on the other list screens with this pattern. A test should load some chapters, then return an empty result, and check that the list shows no rows.